The MobiLink plugin's service wizard still uses the old `com.sybase.asa.util` service classes and reaches its provider support and viewer support through accessors on the plugin class. The rest of the plugin is moving to the `com.sybase.sqlanywhere.util` package and to shared support lookups. The wizard needs to follow so the plugin builds and behaves consistently against the renamed utility library.

Today ServiceWizard imports Service, ServiceException, ServiceSet and ServiceUtils from `com.sybase.asa.util`. It gets its ProviderSupport by calling `provider.getProviderSupport()`. It drives the hour-glass through the static `MLPlugin.getViewerSupport()`. Sibling classes are moving at the same time: ServiceBO, SISImportWizard, SISExportWizard and SISSetBO now use `ProviderSupport.get(...)` and `Support.getViewerSupport()`, and ServiceBO takes Service from the sqlanywhere package. If this wizard keeps the old calls, it ties the plugin to accessors and packages the rest of the code is leaving. Whether those still exist on MLPlugin needs a look.

The fix is mechanical. I swap the four imports to `com.sybase.sqlanywhere.util`, obtain ProviderSupport via `ProviderSupport.get(provider)`, and replace every `MLPlugin.getViewerSupport()` with `Support.getViewerSupport()`. I apply the same pattern the other files use rather than adding a local wrapper, so every class resolves support the same way. I keep the startWait/endWait pairing intact, including the endWait in the generic catch that returns false, so the wait cursor is never left on. The ServiceException handling that calls `ServiceBO.errorCodeToString` stays as it is. It should only need the new import, assuming the sqlanywhere ServiceException still exposes `getErrorID()`, which I should confirm. A test should check that installing a service through the wizard still shows the wait cursor and clears it on both success and failure, and that error text still resolves.